The card payment form code is full of bare Android integers where framework constants belong. Visibility is set with 8 and 0, the enabled state appears as 16842910 and its negation, the disabled gray is -7829368, and the window flag that blocks screen capture is 8192. Comments exist only to explain what some of these numbers mean. I want the form to read in terms of the named platform constants, with behaviour left exactly as it is. The same cleanup should reach the sibling payment UI classes, so that anyone reviewing visibility, tint or capture handling can follow it without decoding magic numbers.

Right now CardFormView sets up the pay button, the input layouts and the save-card checkbox with raw values. The two-color array takes the theme's navigation bar color plus the literal -7829368. Both ColorStateLists key on 16842910 and -16842910. The card icon, the save-card checkbox, the container and the CVV help views are toggled with setVisibility(8) and setVisibility(0). The hide() and show() paths clear and set flag 8192 on the activity window when recording is not allowed. The comments do the naming for these values ("8192 is WindowManager.LayoutParams.FLAG_SECURE", and the note about "the negated id"), which means the code can't be read without them.

Nothing is broken here. The issue is readability, plus the risk that comes with it: editing a literal like 8192 or 16842910 by hand is easy to get wrong and hard to catch in review. Every one of these numbers has an exact framework name. 8 is View.GONE, 0 is View.VISIBLE, 16842910 is android.R.attr.state_enabled, -7829368 is Color.GRAY (0xFF888888), and 8192 is WindowManager.LayoutParams.FLAG_SECURE. Each of these is a compile-time constant, so replacing a literal with its name yields the same value.

I'll write the negated state as -android.R.attr.state_enabled and not reach for some other API. ColorStateList uses a negative attribute id to mean "not in this state", so negating the named constant keeps the same two-entry state set, still paired with iArr in the same order: enabled color first, disabled gray second. I considered pulling the gray from a resource or the theme, but that would change behaviour, so Color.GRAY is the only substitution that leaves things as they are. FLAG_SECURE requires a new import of android.view.WindowManager. View is already imported. Once the constants carry the meaning, the explanatory comments become redundant and I'll trim them. The comment about the state sets pairing enabled and not-enabled with iArr stays, reworded slightly.

Edge cases are few, and I'll check them carefully anyway. I have to confirm that -7829368 really equals Color.GRAY and not some other gray such as DKGRAY or LTGRAY. I also have to confirm that setFlags keeps the same value and mask pair, so it still sets FLAG_SECURE and only FLAG_SECURE. The CVV help branch in the NFC path (ordinal 0 hides the container, ordinal 2 shows both, anything else shows the container and hides the help icon) must map GONE and VISIBLE exactly as the 8s and 0s do now.

Other classes need the same treatment so the package stays consistent. PaymentOptionHeader builds a state_enabled tint list with -1 for the disabled color, and that becomes Color.WHITE. CardNumberWatcher toggles cardIcon with 8 and 0 and needs a View import. PaymentMethodClickListener's net banking toggle uses the same literals. UpiClickListener compares getVisibility() against 0. WalletPaymentView passes Integer.MIN_VALUE as the column start, which is GridLayout.UNDEFINED. The UpiClickListener and WalletPaymentView comments should drop the number they were explaining.

Since behaviour shouldn't move at all, tests should pin the resolved values. After show(), the container and the card form should be VISIBLE and the window should have FLAG_SECURE when recording is off. After hide(), the container should be GONE and the flag cleared. The CVV help visibility should be checked per ordinal with NFC on and off. The disabled pay button's tint list should resolve to Color.GRAY for the not-enabled state and to the theme color when enabled. The save-card checkbox should be GONE when the feature config is missing or saved-card fetch is disabled.